In the new-user feed, tapping a card's body, image area or text opens the post detail screen without identifying the post. Only the forward area and title open the right post. A failed load also makes the pull-to-refresh spinner restart endlessly instead of stopping. The fragment should also stop receiving events once its view is gone.

In the item-child click listener, taps on R.id.layout, R.id.content_img_layout and R.id.content call openPostDetail with an empty string. Taps on R.id.forward_layout and R.id.content_title use the item's post_uuid. So most of the card opens a detail screen with no post to load. I'll pass newUserAdapter.getData().get(position).getPost_uuid() in the first branch too, and update the comment to match. I'm keeping the two branches separate rather than merging them, since the second branch may do something more that I haven't checked. In onError, calling refreshLayout.autoRefresh() probably starts another load, which can fail again and loop. finishRefresh() is what the success path already calls, and it just stops the spinner.

The fragment presumably registers with EventBus somewhere, but nothing unregisters it. That leaks the fragment and can deliver events to a dead view. I'll unregister in onDestroyView after super. I still need to check where registration happens: if it isn't in onCreateView/onViewCreated, re-creating the view could register twice or leave it unregistered. Tests should check that a body tap passes the item's post_uuid and that an error stops refreshing without reloading.